The hackmessage troll always counts down from a fixed 10, no matter where the countdown is started from. Server owners want the starting value to come from the plugin's main Troll class instead, so the countdown length can be changed in one place and behave the same everywhere.

Right now the hackmessage subcommand in CMD_Troll sets hack to 10 and then calls startHackCD. Inside the repeating task, the guard only acts when hack is between 0 and 10. So 10 is hard-coded in two places that must agree. The same pair exists in CMDTroll, and INTERACTTrollGui also sets CMDTroll.hack to 10 when the Hackmessage item is clicked. If the start value changed in one spot and not the guard, any count above 10 would silently do nothing until it fell back into range.

I'll reference Troll.hack at each reset and in each upper bound, so start and guard always match. A local constant per class would just bring back the drift. The lower bound of 0 and the hack >= 1 sound branch stay as they are. Troll.hack still needs to be checked: it should be a non-negative int, and it is probably meant to be read-only. A test should start the countdown with a non-default Troll.hack and confirm the first tick plays the sound.